On the auction screen's Won tab, if the first page is requested again (for example by tapping the tab) and the user scrolls to the end before that reply arrives, the late first page is appended after the rows it repeats, so the list shows duplicated lots. The Won tab should end up with exactly the real lots, however slowly the replies come back. The auction tests should reproduce that ordering with a slow server. The server-error test should also break the server's data only after a normal sign-in has finished, so that it checks the error layout the auction itself shows.

Today `onLoadWonAuctionDataEvent` in the fragment restarts the won-lots loader only when there is no loader or it is not started. That means a next-page request is dropped if a first-page load is still running. When that first page lands, it is treated as more rows and appended, which repeats rows already shown. The fix belongs in the fragment. A request with a nonzero offset should restart the loader even while a load is running. A first-page request should keep waiting on a running load as it does now. My job here is the test that pins this down.

The existing Won test clicks the tab, waits for 10 rows, scrolls and waits for 12. With a fast local server every reply comes back before the next request goes out, so the race never happens. I need replies held back. The server is a separate process, so I can have it pause and resume that process. The test then goes like this: wait for the 10 rows that arrive once the auction opens, hold the server, click `tab_won` so it asks for the first page again, scroll to the end so it asks for the next page, release, and wait until `isLoadingMore` is false. The assertion has to be an exact `assertEquals(12, ...)` after loading settles, not a `waitFor` on 12. Waiting for 12 could pass on a transient count before the late page adds duplicates. The second scroll and the `hasMore` check stay as they are.

`openAuction` currently starts the server itself, marks the tutorial as viewed, asks the OK SDK for authorization, waits for a token and builds `MainActivity` by hand. I'd rather sign in through the same path the other tests probably use, `AppRunner.signIn(server)`, and then wait for the current-user loader to finish. The lots' times count from the server's start, so after sign-in I close the server, apply an optional data change, start it again, record `serverStart`, and only then select the auction item. The plain `openAuction()` becomes a call with a change that does nothing.

The server-error test used to put a different `secret_key` into the data before opening. Sign-in now goes through the server too, so corrupting the data up front would probably break sign-in before the auction is reached. Instead I pass the change into `openAuction`, setting `application_key` to another value after sign-in. The expected message then becomes "PARAM_API_KEY : Application key is unknown" instead of the signature error.

The `Application`, `Intent` and `RuntimeEnvironment` imports drop out and `Callable` comes in. One edge case is the hold itself: the signal call should wait for `kill` to finish, so that the pause is in effect before the click is sent. Otherwise the first reply could slip through and the race would not be reproduced.